The level list adapter has a public helper called bindViewHolder, the same name as RecyclerView.Adapter's own binding method. That makes it unclear which one a call reaches, and a caller could skip the framework's binding step by accident. Give the helper a distinct name with unchanged behaviour.

Today onBindViewHolder casts the holder to GameLevelViewHolder and hands it to a public bindViewHolder(GameLevelViewHolder, int). That method stores the position on the holder for click reporting and shows lockView unless the level's getIs_open() is 1. RecyclerView.Adapter already has a bindViewHolder(holder, position) that the framework uses, and it probably does its own work before calling onBindViewHolder. Because this class extends the raw adapter type, our method is an overload rather than an override. A call with a GameLevelViewHolder-typed argument picks ours and a ViewHolder-typed one picks the framework's. That is an easy trap.

Renaming it to bindLevel removes the clash while keeping the same signature and body. I could fold the body into onBindViewHolder instead, but a named helper keeps the typed logic apart from the cast. Any other callers of the old name need a look, though none probably exist outside this adapter. A test should check that binding sets holder.position and that lockView is GONE when getIs_open() is 1 and VISIBLE otherwise.